The video playback logic in the album plugin is written against a playback listener, video and album accessors, and a toast import that the rest of the plugin no longer uses. It no longer lines up with the activity and list adapters that hand it a listener and read the same beans, so the module cannot build cleanly. Please bring the playback logic in line with the listener interface and bean accessors the rest of the plugin uses. Playback decisions must stay exactly as they are: cached, local, online, parent-verify cancel, no-network and no-entitlement cases.

Right now the playback logic takes a PlayRequestListener in both playVideo and switchVideo. It reports outcomes through playCache, playLocal, playOnline, onVerifyCancel, onUnavailable and onNoEquity. It reads isVideoCache and isTrySee on VideoBean, and isCharge on the album, as properties, and it imports ToastUtil from the ralbetec utils package. The activity is moving to IVideoPlayListener and takes ToastUtil from com.jalnoren.utils, and the download list adapter and the video list adapter call isVideoCache() and isTrySee() as functions. That leaves this class as the odd one out. The cause is a naming mismatch, not a logic bug.

I could keep the old names alive with a typealias or a small adapter that forwards PlayRequestListener calls onto IVideoPlayListener. That adds a second vocabulary for the same callbacks and hides which callback really fires. The callers already speak the new interface, so I will rename at the call sites and keep a single interface. I will also go with the bean's function-style accessors rather than turn them back into properties, because the adapters already call isVideoCache() and isTrySee().

The mapping has to stay one-to-one, so every branch keeps its behaviour. playCache becomes onVideoCache, playLocal becomes onVideoHasPlayUrl, playOnline becomes onRequestPlayUrl, onVerifyCancel becomes onVerifyFailure, onUnavailable becomes onNoNet, and onNoEquity becomes onVipVideo. In playVideo, a cached video still goes straight to onVideoCache without a network check. After VERIFY_PASS, a non-empty localPlayUrl still wins over requesting a URL. In switchVideo, switching is still reset to false before the check resolves. In VERIFY_SKIP, a video that is neither playable nor try-see still gets the no-network callback, and a non-cached video falls through to that same callback. In VERIFY_PASS, the same condition now yields onVipVideo and returns early. The onNoEquity comment on that branch should be updated to say onVipVideo.

For edge cases, isAlbumCharged relies on the elvis operator so that a null album or a null charge flag counts as free. I need to confirm that isCharge() returns a nullable Boolean. If it returns a non-null one, the `?: false` still compiles because of the safe call on album, so the result is unchanged, but the comment about a null isCharge would be stale. The when in playVideo handles only VERIFY_PASS and VERIFY_CANCEL. It is a statement, so I will leave it as it is rather than change behaviour in a rename.

Other code has to move with this. Every implementer of the listener, which is probably at least the activity, needs the new method names. Any remaining import of PlayRequestListener or the old ToastUtil path elsewhere in the plugin needs a look. Whether the toast helper keeps the same method signatures in its new package also needs checking.

A test should use a recording fake IVideoPlayListener with a stubbed network verify. It should pin these cases: a cached video calls onVideoCache without invoking the verify step, a pass with localPlayUrl calls onVideoHasPlayUrl, a pass without one calls onRequestPlayUrl, and a cancel calls onVerifyFailure. For switchVideo, it should cover skip versus pass when playableFlag is false and the video is not try-see, expecting onNoNet versus onVipVideo. It should also check that switching is false afterwards, and that isAlbumCharged returns false for a null album.